The status bar helper is hard to read and risky to edit. It passes raw numbers such as 67108864, -2147483648, 0x2000, 0xFFFFDFFF, 1024 and 4 to window and system UI calls. It passes a bare 1 as a TypedValue unit, a bare 2 as a regex flag and -1 as a layout size, and it uses locals named i, j and str. Comments are the only thing that say what these values mean. The class should say what it means in the code itself, while every device keeps exactly the same status bar behaviour.

Right now the helper sets window flags and system UI visibility with literal integers. A comment beside each one, except in the full-screen path, says which constant it stands for. The translucent branch of the color setup adds 67108864. applyTranslucentStatusBar clears that value, adds -2147483648, and ORs 0x400 and 0x100 into the decor view's visibility. The dark-icon path ORs 0x2000 in one branch and ANDs with 0xFFFFDFFF in the other. The full-screen path adds 1024 to the window and sets visibility to 4. computeStatusBarHeight and the full-screen check pass 1 to TypedValue.applyDimension. isFlymeOs compiles its patterns with flag 2, and addStatusBarView builds its LayoutParams with -1. The Meizu reflection code reads the flag values into i and j, and isMiuiV6 parses str into i. The same kind of cleanup of bare visibility and layout numbers is going on in other classes, so this class should match.

The problem is not wrong behaviour but meaning that lives outside the code. A reader has to trust each comment, and nothing keeps a comment in step with its literal. The mask 0xFFFFDFFF is the worst case. It is only correct because it is the bitwise complement of 0x2000, and nothing in the code ties the two together. Writing it as the complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR states the intent directly: clear only that bit and keep the others.

I will use the framework's own names: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN; View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN; TypedValue.COMPLEX_UNIT_DIP; Pattern.CASE_INSENSITIVE; and ViewGroup.LayoutParams.MATCH_PARENT. The code already points this way, since the Meizu path already refers to WindowManager.LayoutParams. I won't add private constants of my own, because that would only move the magic numbers to a new place. Once the names speak for themselves, I will shorten the comments so they say only why each step is done. I will rename i and j to darkIconFlag and meizuFlags, and str and i to versionName and version, so the reflection code reads naturally. The (View) casts on getDecorView() do nothing, because it already returns a View, so I will drop them.

Every value must stay exactly the same. These are compile-time int constants, so they are inlined, and the values passed at runtime do not change. That also means older API levels behave as before even where a constant was introduced later. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000, which as an int is -2147483648. The sign matters here, and the constant gets it right by definition. Lint may now report inlined-API warnings where a constant is newer than the minimum SDK. That is only a warning, but I will check what comes up.

I need to confirm that WindowManager, View, TypedValue, Pattern and ViewGroup are all imported. Most of them are clearly already used in the class. Other places in the codebase that still use bare visibility numbers are being cleaned up in the same way, and any that remain can be handled separately.

A test should pin down that nothing changes. After setting dark icons, the decor view's visibility should gain bit 0x2000. After clearing them, only that bit should be gone and every other bit should be kept. applyTranslucentStatusBar should leave FLAG_TRANSLUCENT_STATUS unset, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and the layout-fullscreen and layout-stable bits ORed into the existing visibility. The full-screen path should still set FLAG_FULLSCREEN and visibility 4. isFlymeOs should still match regardless of case.